On the "mine" screen, the user ID and coin balance do not update correctly after the screen opens. Both show the right values at first, but later changes seem to land in the wrong field: a coin change can overwrite the ID text, and an ID change can update the coin display. Each field should follow only its own live value, tied to the view's lifecycle as it is now. Separately, the shared click helper is called by two different names across the app. Callers should use one consistent name, and the user store's array of property metadata should have a clearer name.

In `onViewCreated` each profile field follows the same pattern. The value is read from `UserStore` and shown first, then the matching `UserLiveData` stream is observed with `getViewLifecycleOwner()`. Avatar and nickname follow this pattern correctly. The ID and coin blocks do not. Right after `loadId(...)` the code observes `UserLiveData.getCoin()` with `MineFragmentObserver(this, 1)`. Right after `loadCoin(store.getCoinBalance())` it observes `UserLiveData.getUserId()` with `MineFragmentObserverB(this, 1)`. The streams look swapped relative to the load calls they sit next to.

I need to check what those two observer classes do for selector 1. Going by where they sit, `MineFragmentObserver(this, 1)` probably routes to `loadId` and `MineFragmentObserverB(this, 1)` probably routes to `loadCoin`. If so, every coin emission goes into the ID view and every ID emission goes into the coin view. The fix is to swap which `LiveData` each observer is attached to, so `getUserId()` feeds `MineFragmentObserver(this, 1)` and `getCoin()` feeds `MineFragmentObserverB(this, 1)`. Another option is to swap the observer constructors instead. Attaching the correct stream to the observer already placed beside each load keeps the read-then-observe pairing obvious, and it doesn't touch the observer classes, which the avatar and nickname code also uses. Type matters as well. If the observer for the ID casts to a number and the coin observer does the same, the mix-up would not crash, which would explain why it went unnoticed. I still need to confirm the payload types before trusting that.

The second need is naming. The shared click helper in `CommonUtilsKt` is reached through `setOnClick` in some places and `setClickListener` in others. That makes it hard to tell they are the same debounced click wrapper. I'm settling on a single name, `onClick`. Every caller moves over, including the Wifi mine and list binders, the withdraw dialogs, the chat binder, the task fragment, the password dialog and more beyond those. In this fragment that covers logout, wallet, popular, privacy, agreement, feedback and share. The helper's behaviour doesn't change, only the name callers use. I also need to find whether any other module or Kotlin caller still uses either old name, because anything left behind won't compile.

In the same spirit, `UserStore.properties` becomes `delegatedProperties`, since it holds the `KProperty` metadata the delegates index into. Uses here are the sound toggle handler `onMusicSwitchChanged` and the local array in `onViewCreated`. Indices stay as they are: 13 for `soundOn`, 7 for avatar, 6 for nickname, 5 for `userId`. Other readers of that array elsewhere have to be renamed too.

On edge cases, the music switch ordering stays as is. Its checked state is set from `soundOn` before the change listener is attached, so the initial value isn't written back. Observers remain bound to the view lifecycle owner, so nothing is delivered after the view is destroyed. LiveData redelivers the current value on attach. After the swap, that initial delivery for coin and ID will agree with what `loadCoin` and `loadId` just displayed instead of briefly overwriting the other field.

A test should start the fragment and post a new coin value, checking that only the coin view changes and the ID text stays the same. It should then post a new user ID and check the reverse. A second check should confirm that toggling the music switch writes through to `UserStore.soundOn`, and that the initial bind does not.